The tablet onboarding screens size their centred card as a percentage of the screen: 86% of the height and 40% of the width in landscape, and 80% and 75% in portrait. They reapply these values when the orientation changes. The card's parent layouts are being moved to ConstraintLayout. The fragments, though, still assume the old percent-style card parent. Once a layout switches over, they fail with a ClassCastException and stop working on tablets. The result screen, along with its sibling screens, needs to keep the same card proportions in both orientations under the new parent.

Today OnboardingResultFragment runs the same block in two places. One is the initial setup and the other looks like the configuration-change path. When istabletSize is true, the block takes layContainer's layout params and casts them to CardLayoutParams. It then sets heightPercent and widthPercent to 0.86/0.4 in landscape or 0.8/0.75 in portrait, and writes them back with setLayoutParams. The existing comment already says the cast only works if the card's parent supplies that params type and throws ClassCastException otherwise. So the code is tied to whatever container wraps the card.

The cause is that the card's parent is becoming a ConstraintLayout. Its children carry ConstraintLayout.LayoutParams, so the old cast would fail. ConstraintLayout.LayoutParams has matchConstraintPercentHeight and matchConstraintPercentWidth, which express the same fraction-of-parent sizing. The cleanest fix is to cast to that type and assign the same four numbers. That keeps the sizing in code, where the fragments already handle orientation. I could drop the runtime adjustment and rely on orientation-qualified layout resources, but the fragment pattern is repeated across CompositionFragment, WhyPostSchedulerFragment, TrialReminderFragment and others. Keeping the structure and swapping only the params type is smaller and consistent across them. I'll add the androidx ConstraintLayout import and update the comment so it names the new required parent type.

Edge cases: the percent fields only take effect when the card's dimension is match-constraint (0dp), and the percent mode has to be enabled with constraints on both sides. I believe that lives in the XML, so the layout files for these screens still need a look to confirm the card is constrained that way. Otherwise the numbers are silently ignored rather than crashing. The null check on layContainer stays. Any phone-only layout that isn't a ConstraintLayout is fine, because this code runs only on tablets. Even so, every tablet variant of the layout has to switch together, or the cast will throw there.

The same edit has to go into every fragment that sizes layContainer this way, and both code paths in each must be kept in step. A test should inflate the screen on a tablet configuration in each orientation and check two things: there is no ClassCastException, and the card's params report 0.86/0.4 in landscape and 0.8/0.75 in portrait. It should also check the values after an orientation change.